The dialog choice listener stores the scope it gets for the search view model in a local typed as a concrete view-model scope class. The launch only needs a general coroutine scope. That typing ties the listener to one scope implementation and probably no longer matches what the scope helper returns. The listener should accept any coroutine scope.

In the SearchEmptyDialog branch, the listener reads the dialog's viewModel, and if it is non-null it asks q0_2.n for a scope. It then passes that scope to CoroutineLaunchers.launch with IoDispatcher.INSTANCE and a new SearchCoroutine. The local is declared as ViewModelScope. Nothing else in the branch uses a ViewModelScope-specific member. All launch needs is a CoroutineScope. So the narrow type only adds coupling. If q0_2.n now returns a plain CoroutineScope, as the other files changing probably make it do, the current declaration no longer compiles.

I'll widen the local to kotlinx.coroutines.CoroutineScope and swap the import. Casting the result back to ViewModelScope is the other option, but it would fail at runtime once the helper returns a different scope. The other three host modes still need a look for the same pattern. A test should check that choosing the option on the search-empty dialog still launches the search coroutine on the IO dispatcher, and that a null viewModel does nothing.